Sharing several files externally quietly drops any file that was never cached locally, even when the device is online and could simply download it. When online, every selected file should end up in the share, and uncached ones should be fetched from the network.

Today ShareController asks cacheController.getLocalFile for each path and only continues when a CacheElement comes back. An uncached file is skipped outright, so the share intent ends up with fewer URIs than the files requested. The fix is to continue when the element exists or dataManager.isOnline() is true. The later code dereferences cacheElement, so I must guard it: documentType becomes null when there is no element. The branch that uses the on-disk copy also has to require a non-null element alongside fileOnDisk.exists() and isInDefinitions. Otherwise a stray file on disk with no cache record would be used, and that branch probably relies on the cached metadata. A null documentType may need a look wherever the share type is chosen downstream.

With that, uncached files fall through to the download path, which writes into /temp/. While I'm there, an error response code currently just logs and leaves the connection open, so I'll disconnect it in that branch. I considered requiring a cache entry to be created first, but fetching directly is simpler and matches how cached-but-missing files are already handled. The test should share a file that was never cached alongside the cached ones. It should assert three URIs, with the extra one ending in /temp/ plus its name.